The view-binding classes, starting with the one for dialog_activity_center, refer to resources through imports of `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. Those are nested classes of the generated R class named by their binary names, which is unusual Java source and makes these classes read unlike the rest of the code base. The bindings should use the ordinary `R` class, as normal Java source does. The sibling binding classes in the watch module should follow the same convention. Inflation, view lookups and the missing-view error path must not change.

Right now the dialog_activity_center binding imports `R$layout` and `R$id` from `com.prilalin.aobama` as though they were top-level classes. It then inflates `R$layout.dialog_activity_center` with attach set to false, calls addView when attachToParent is true, and inside the `missingId` block looks up goGet, imgCancel, mImagTopView, mLinearTop, mRelativeTop and tvNumber in that order. The `$` form is the binary name of a nested class. Normal Java source writes it as `R.layout` and `R.id` under a single `import ...R`. I don't want code that depends on binary names, because it is brittle, it reads oddly, and it won't match how the R class is normally used in source.

The fix is to replace the two imports with one import of `com.prilalin.aobama.R` and rewrite every reference as `R.layout.` or `R.id.`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.`/`layout.` references. I rejected that because a bare `id` would clash with the local variable `id` that holds the current lookup. Fully qualifying each reference would also work, but it is noisy. A single `R` import is the usual form. The watch module bindings (ActivityDetailsSleepBinding, ActivityRunningCyclingBinding, ActivityHeartRateDetailsBinding and others) get the same treatment against `com.prilalin.sports.watch.R`. Library types such as LayoutToolBarBinding and NoSwipeOnViewPager keep their own imports.

Behaviour should stay the same. The same constants are resolved, the lookup order is unchanged, and the first missing view still decides which id the exception names. What needs a check is that every binding file is converted, because any leftover `R$` reference breaks compilation. A test could inflate the dialog layout, assert that all six fields are non-null, and assert that a root missing goGet fails and names that id.